In the signed-request handling of FacebookTokenCodec, the payload decoding stores the UTF-8 charset in a throwaway local before building the payload string. That adds noise and requires an import used only there. The decoding should read as one direct step, with behaviour unchanged.

Right now the code Base64-decodes the second part of the signed request into data, checks it is not null, and assigns kotlin.text.Charsets.UTF_8 to a local Charset before calling new String(data, charset). That local exists only to be passed once, and the java.nio.charset.Charset import is probably used only for it. I'll pass kotlin.text.Charsets.UTF_8 straight to the String constructor and drop the import. The payload string is built the same way. Parsing through JSONObject, getString("user_id"), and the conversion of a JSONException into a FacebookException all stay as they are.

Before removing the import, I need to confirm nothing else in the file refers to Charset, or compilation breaks. Since nothing changes in behaviour, the existing tests are enough: a signed request whose payload contains user_id still yields that id, and one without it still ends in FacebookException. A payload with non-ASCII characters would confirm UTF-8 decoding is still used.